The dp-to-pixel conversions across the app go through helper classes in com.blankj.utilcode.util whose names (F, Sa, E, ab) say nothing about what they do. The tab margin in PrePersonHallListActivity is one of these. Readers can't tell these calls are unit conversions. Every such call should use the library's clearly named dp-to-px API, with the same sizes on screen.

In PrePersonHallListActivity, setupPage is followed by configuring mSlidingTabLayout: tab padding 10.0F, then a tab margin from F.a(2.0F), then the view pager and the tab-select listener. F.a is a conversion from 2 dp to pixels, but the name doesn't say so, and the same pattern repeats under other one- or two-letter names elsewhere. I'll import SizeUtils in place of F and call SizeUtils.dp2px(2.0F). That is the readable public entry point in the same utilcode package, so I don't need a local helper or the project's own DensityUtil. It also keeps the int return type that setTabMargin already receives.

The replacement only holds if the old helper returned the same value as dp2px. That needs a quick check, because a change in rounding would shift the margin by a pixel. The same swap applies to PersonHallListActivity, the item decorations, the Kotlin views and the AnnouncementPopup copies. Once the rest of the project is converted, a search should find no remaining imports of the short-named classes. A simple check would confirm that setTabMargin receives the dp2px result for 2 dp at a known density.